The frame-analysis tasks call their callback, renderer and error logger through meaningless names such as setY, setX, getVerticalScrollbarTrackDrawable and IllegalArgumentException.enableGImage. That hides what each call does and makes the per-frame flow hard to follow or change. The calls should read as what they do: show guidance, set the overlay boxes, signal that a frame is analysed, log an error.

In the one-finger task, a frame with a pre-capture error clears or restores owner.hints and passes the error's resource id to owner.callback.setY(res, true). Exceptions go to IllegalArgumentException.enableGImage, and that name says nothing about logging. The finally block hands owner.hints to owner.renderer.setX, posts an invalidate, clears running, and then calls owner.callback.getVerticalScrollbarTrackDrawable, which sounds like a getter even though it is the end-of-frame notification. The same confusing calls appear in the two-thumb and four-finger tasks and in MatchCallback. So I am renaming the members themselves, not adding comments or wrappers at each call site.

The renames are showGuidance, setBoxes, onFrameAnalysed and ErrorLog.log. Every implementer and caller of these methods has to change together, or the build breaks. I still need to check the callback's interface and its implementers in the activities. The behaviour must stay the same: the same arguments, the same order in the finally block, and running still cleared on every exit. A test should confirm that guidance fires with the error's res and that onFrameAnalysed runs after each frame, even when an exception is thrown.